The IFC type classes, including IfcElementAssemblyType, IfcOutletType, IfcCivilElementType, IfcTankType and IfcRoofType, are full of casts that do nothing. The compiler already knows the types involved. Copy constructors cast the results of getHasPropertySets and getRepresentationMaps to the SET or LIST type they already have. Listener loops cast the result of a typed iterator. Loops over property sets cast each element to its own declared type. These casts add noise, set off redundant-cast warnings, and make the real, necessary casts harder to spot. They should go, and behaviour must stay exactly the same.

Every schema variant in IfcElementAssemblyType (the Ifc4x3 and Ifc4 inner classes) has a copy constructor. It pulls each attribute from another instance of the same interface. For HasPropertySets and RepresentationMaps it casts the getter result to SET<IfcPropertySetDefinition.Ifc4x3> or LIST<IfcRepresentationMap.Ifc4x3>, or the Ifc4 equivalents. The comment there says these getters return copies, so each instance gets its own collection holding the same member objects. The cast plays no part in that copying. My reading is that the getters on the variant interface are already declared with these exact parameterised types, so the cast changes nothing. I still need to confirm that getter signature for each variant before I drop the cast. If any getter were declared with a wider return type, removing the cast would break compilation, not behaviour, so the compiler will catch that case.

The other two patterns are certain from the code itself. In fireChangeEvent, the iterator is declared Iterator<ObjectChangeListener>, so casting it.next() to ObjectChangeListener is redundant. In the methods that add or remove DefinesType entries for a whole set, the loop variable is already declared IfcPropertySetDefinition.Ifc4x3 (or Ifc4). Casting it to that same type before calling addDefinesType or removeDefinesType does nothing. The related files have the same shapes, such as the for-each listener loop in IfcOutletType and the copy constructors in the civil, tank and roof types. I should treat them all the same way so the codebase stays consistent.

I am deliberately leaving alone the casts that pick an interface before calling a getter, such as ((IfcTypeObject.Ifc4x3)other_IF).getApplicableOccurrence() or ((IfcRoot.Ifc4)other_IF).getName(). Some sibling files call these same getters without a cast. That suggests the casts may also be unnecessary here, but I cannot tell from this spot whether they resolve an ambiguity between inherited declarations. Removing them belongs in a separate, checked step. This pass targets only casts whose redundancy follows from a declared type within the same statement or loop.

Some things must not shift. The copy constructor still assigns whatever collection the getter returns, so the independence the comment describes is preserved. The listener loop still iterates the same HashSet in the same unspecified order. The existing caveat about listeners changing the set during a callback still applies, because the loop structure is unchanged. Null handling is also unchanged: a cast on a null reference does nothing, and the surrounding null checks stay where they are.

Other places need the same treatment. All three schema variants in IfcOutletType and IfcTankType, both variants in IfcCivilElementType and IfcRoofType, the building-element-type file with Ifc4x3 and Ifc4 blocks, and probably many more type classes follow this template. I should search the package for the same cast forms on getHasPropertySets, getRepresentationMaps and typed it.next() calls, rather than relying on the files I happen to open. Then I compile with redundant-cast linting enabled and check that those warnings are gone.

For tests, behaviour is the contract. A copy of an element assembly type should hold a HasPropertySets set equal to the source's but not the same object. Adding to the copy must leave the source unchanged, and the same holds for RepresentationMaps. Registering a listener and changing an attribute should still call ifcModelObjectChange once per listener with the right object. Adding and then removing a set of property set definitions through the bulk DefinesType methods should leave the inverse relation as it was.